Preference files for the set-top-box settings are opened with a bare numeric mode, so a reader can't tell what access the files get. Every place that opens these files should state that the mode is private, in this class and in the connection helper.

IpUtil opens the "STB" preference file in its save method and in getCustomAdd by passing the literal 0 as the mode. STBConnectHelper does the same with SHAREDPREFERENCE_NAME_STBINFO in getTranscodeType and in two other spots. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability. A bare 0 looks like it could be any flag and invites someone to "fix" it to a world-readable mode. I'm replacing each literal with the named constant Context.MODE_PRIVATE and leaving the surrounding logic untouched.

This includes the clear() call that makes saving a custom address also drop "stbip", and the stray customAdd.equals("") whose result is discarded. Those deserve a separate look. Because the constant equals 0, there's no migration concern and existing files stay readable. A test only needs to confirm that values written under "STB" and read back through getCustomAdd round-trip as before. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and still need a look.